The evaluation and history screens have fallen out of step with the shared pieces they depend on: the subjective-test, point-name and training-name records, the token cache, the evaluate activity's athlete id, and the API interface. Those shared pieces now name record properties after the server's field names, expose the token, athlete flag and athlete id through accessor calls, and take mutable maps for request parameters. The callers have not followed, so the app no longer builds. The screens should build again and load, show and save records exactly as they do now.

Today Evaluate0Fragment reads the athlete id as a property on EvaluateActivity, reads tokenCache.token and tokenCache.isAthlete as properties, and builds request parameters with mapOf. When it shows a SubjectTest it reads camelCase fields such as morPulse, sleepQuality, specialMinute, evaluate and doctorRecord, and it joins PointNames through pointName. The shared definitions now use PascalCase names that probably match the server's JSON keys: Id, MorPulse, Weight, SleepDuration, DateSign, PointName, TrainId, Name. The token, the athlete flag and the athlete id come from getToken(), isAthlete() and getAthleteId(), and the API methods expect MutableMap arguments. So every call site here is out of date.

The cause is a mismatch in the contract, not in behaviour, so I keep the fix narrow and make no logic change. I considered keeping the old camelCase names by adding property aliases or serialized-name annotations to the models. That would leave two names for every field and hide which one the server actually sends. Following the shared definitions directly is simpler, and it keeps the fragments, the adapter and the activity consistent with each other.

In Evaluate0Fragment, the maps built here (userid and day, id for the paint names, id with evaluate, id with record) become mutableMapOf. validBefore and getMuscleArg return read-only maps, so I pass copies through toMutableMap() and leave those helpers alone. One thing to confirm is the inferred value type when athleteId or id_2 is nullable, because the API parameter types still need a look. The display logic must stay as it is. The minute fields are still split with unitMinute for display, so 135 still shows as 2 hours and 15 minutes. The trainer rating bar is still set only when Evaluate is not empty, and an empty point-name list still returns early.

Other callers need the same treatment. HistoryAdapter checks item.Id for its label row and binds the renamed fields, with the reversed colour scale for soreness and fatigue unchanged. HistoryActivity uses isAthlete() and a mutable query map, and groups records by DateSign. Its header placeholder SubjectTest currently passes named arguments from a different record shape (accumulatedDay, limbRange, injuryHis and similar). Those names match nothing SubjectTest exposes, so I rebuild it from the real fields, with an empty Id, zero numbers and empty strings. Evaluate1Fragment uses getAthleteId() and getToken(), and it needs an explicit type argument on ApiListener. Its ItemRecord2 construction moves to TrainId and Name. The remaining files that change should get a similar sweep.

There are edge cases to keep. The adapter treats a one-item list whose Id is empty as a header row, so the placeholder must keep Id empty. Evaluate.toInt() throws on anything non-numeric, as it did before, so I leave that as is. Copying with toMutableMap() means the API can no longer change the caller's maps, which is harmless here.

A test should parse a server payload with PascalCase keys into SubjectTest and check that MorPulse, SpecialMinute, DateSign and Evaluate are filled rather than left at defaults. It should also check that showSubjectTest splits 135 minutes into 2 and 15. For HistoryAdapter, a single-item list with an empty Id should bind labels, while two items should bind values. A request-building test could check that the saveEvaluate and saveDoctorRecord maps carry id together with evaluate or record.